The toolbar buttons get their action commands as bare numeric strings ("0", "4", "12" and so on), and the listener reads these back through getActionCommand(). Nothing ties a number to its meaning, so it is easy to reuse a value by mistake or fall out of step with the code that handles the commands, as the in-code warning to keep them distinct hints. I want each button's command to come from the project's shared named action identifiers. The numbers the listener receives should stay the same, and button behaviour should not change.

In ToolBarPanel each of these buttons gets a tooltip, usually an icon, and an action command that is a hard-coded numeric string: open is "0", save is "3", save all is "4", delete is "6", run server is "9", import is "12", deploy is "13", emulator is "14", quick deployment is "17", print is "18" and edit is "19". A comment warns that the values must stay distinct because a listener parses them back out of getActionCommand(). The trouble is that these literals only mean something to whoever knows the dispatcher's numbering. Nothing checks them, so a renumbering elsewhere or a typo here fails silently.

The project already has a constants class, com.garvavex.midlogic.studio.constants.Actions, with named entries such as OPEN, SAVE_DOCUMENT, SAVE_ALL, DELETE, START_SERVER, IMPORT, DEPLOY, RUN_EMULATOR, CREATE_STANDALONE, PRINT and EDIT. I will import it and build each command with String.valueOf on the matching constant. That keeps the wire format exactly as it is: the listener still receives a numeric string and still parses it. So nothing on the receiving side has to change, and no other file needs editing. I could switch to descriptive string commands or to Action objects instead, but either would force the dispatch code to change too. Reusing the existing integer constants is the smallest step that removes the magic numbers.

The risk is the mapping itself. Each constant has to carry the same value as the literal it replaces. Otherwise a button quietly starts firing a different action, for example the quick deployment button triggering something other than CREATE_STANDALONE. I still need to open Actions and check each value: OPEN against 0, SAVE_DOCUMENT against 3, and so on through EDIT against 19. I should also look for any other place that compares against the raw literals, such as menu items. The unrelated setup stays as it is, including bimport starting disabled and bfind having an icon but no command.

A test should build the panel and assert that each button's getActionCommand() equals String.valueOf of its intended constant. It should also check that all the commands are distinct, which is the property the comment warns about.